The Javadoc comments in the settings test class begin with labels such as J26, J27, J28 and J30, and one of them also points to J18. These labels refer to a numbering scheme that someone reading or maintaining the tests cannot look up. That makes the comments harder to read and ties them to an index that can drift. The comments should describe only the behaviour each test checks, in plain sentences that start with a capital letter. The test code and its behaviour should stay exactly as they are.

Every Javadoc in SettingsTest starts with a code. The class comment cites "J26-J28, J30". Each test method cites one label: J26 for supportRowsAndLinks, J27 for the settings-row and theme/unit/region/language tests, J28 for rename, password, guest, reset, lock and delete, and J30 for wipeAllData. The deleteGenerator comment also refers to "(J18)" for the home tab. The text after each label already says what the test checks, for example "rename changes the name the dashboard shows". The label adds nothing a reader can act on.

The labels point to an outside numbering of journeys or requirements, and nothing in this file explains it. A maintainer has to guess what J28 means, and if that numbering is reorganised the comments go stale without anyone noticing. What I want is comments that describe the behaviour and nothing more. Other test classes probably use the same scheme, so this cleanup likely belongs to a wider change across those files. Each file needs its own check, and I only edit the text here.

The simplest fix is to delete the "Jnn: " prefix and capitalise the first word of what remains. "rename changes…" becomes "Rename changes…" and "guest mode: set…" becomes "Guest mode: set…". I thought about swapping the labels for a different reference, such as grouping tests under section headings or naming the scenario, but the method names already do that work: supportRowsAndLinks, changePassword, lockMode and the rest. A second naming layer would just repeat them. I also want to keep the wording otherwise unchanged so the comments keep saying exactly what they say now.

A few spots need care. The deleteGenerator comment has "(J18)" in the middle of the sentence, after "returns to the home tab". Removing it must leave the sentence reading naturally, with the comma before "which lists the others" kept. The guestMode comment uses a colon after "guest mode", so once the label goes, the capitalised "Guest mode:" still reads fine. The class comment gives a range and a list, "J26-J28, J30:", and the whole of that should go, leaving "The support and settings tabs and the setting operations, from the dashboard of a paired generator." I also need to make sure no J-label stays in any comment in the file, including ones outside the Javadoc blocks I am touching, so a search for the pattern is worth running.

Nothing functional changes. The annotations stay as they are: @RunWith(RobolectricTestRunner.class), each @Test, and @SuppressWarnings("removal") on wipeAllData. The method bodies, helpers such as tab, nav and withPasswordFunctions, and the assertions are all untouched. No imports change either, since only comment text is edited.

Because only comments change, I need no new test. The check is that the test class still compiles and every test in it, from supportRowsAndLinks to wipeAllData, behaves exactly as before. A search for leftover "J" followed by digits in comments would confirm the cleanup is complete in this file.